On a fresh install no language has been chosen, so the current-language value is empty. Every caller has to fall back to English on its own. The app starts in English, so before any choice is made the language should simply be English and never empty.

Right now `language` in LanguageManager is built from `loadLanguage()`. When nothing is stored under "language", the MutableLiveData is created with no value. Observers and readers then see null, and each one probably has to substitute "en" itself. The kdoc says exactly that. The cleaner fix is to seed the LiveData at creation with `loadLanguage() ?: supportLanguage[0]`. The first entry of `supportLanguage` is English, the base site. I prefer this over patching each caller, because callers could drift apart and some might forget the fallback. The kdoc needs to say that English is the value until a choice is made.

Anything that resets the manager to null now breaks this promise. The test helper that mimics a fresh install sets `language.value = null`, and it has to set `supportLanguage[0]` instead. A test should check that a fresh start reads back English. Existing callers that still null-check `language.value` probably keep working, but they are worth a look.